The main activity calls its libraries through short, unclear method names (a(), b(), c(), e(), f() and odd class paths) that do not match the public APIs of the drawer, fragment, event bus, billing, font-wrapping and account-screen libraries the project builds against. The activity is therefore hard to read and cannot be trusted to build or behave correctly. It should use each library's real, documented methods so it builds again and keeps the same behaviour: drawer open/close, section switching, banner events, purchase syncing, back navigation, the logo and custom fonts.

Right now the activity does the right things in the right places, but through names I cannot map to any real API without reading each call in context. Each library is used in a few spots, and the role of each call is clear from where it sits and what it returns. So the work is to give every call its real method name, keep the arguments and order as they are, and change no behaviour.

Working through them: in onPurchasesLoaded, billingProcessor.e() is looped over as strings, and e(sku) gives a TransactionDetails, so they are listOwnedSubscriptions and getSubscriptionTransactionDetails. The StartupManager that is being added uses that same pair against the billing cache, which supports the reading. The c() in onDestroy, inside the existing null check, is release. On the drawer, a(drawerToggle) during setup and b(drawerToggle) in onDestroy are addDrawerListener and removeDrawerListener. f(Gravity.START) when a section is picked is closeDrawer. For the event bus, EventBus.a() is getDefault, and the boolean guard b(bannerManager) is isRegistered. Together with a(bannerManager) and, in onStop, c(bannerManager), that gives register and unregister.

The fragment chain a().b(R.id.content_frame, fragment).c() becomes beginTransaction().replace(...).commit(). I use replace, not add, because switching sections should swap the content frame, not stack fragments in it. I keep plain commit, since nothing here asks for the state-loss variant. In onOptionsItemSelected the back-stack call has to return a boolean that decides whether the home press is consumed, so it has to be popBackStackImmediate and not the void popBackStack. The logo lookup becomes ContextCompat.getDrawable, and attachBaseContext wraps the context with CalligraphyContextWrapper.wrap.

For the account prompt, the callback's builder call becomes start(). The CreateOrLinkAccountActivity_ builder extends ActivityIntentBuilder and overrides startForResult to call startActivity. I expect start() on the base builder to route through there, but I want to check that, because this is the one mapping that depends on the base class.

Edge cases mostly stay as they are. The null check on billingProcessor in onDestroy still guards release. The listener is still removed before super.onDestroy. The isRegistered guard in onStart still keeps a repeated onStart from registering bannerManager twice. One call in onStart, j.a(getApplicationContext()), has the same kind of unclear name, and I cannot tell from its use what it should be. It needs a separate look rather than a guess. Other files that call these libraries in the same way probably need the same pass.

Tests should check behaviour, not names. Calling onStart twice should leave bannerManager registered once, and onStop should unregister it. onPurchasesLoaded should save one PurchaseRecord for each owned subscription. Picking a section should close the start drawer and replace whatever fragment is in content_frame. A home press should return true only when there is a back-stack entry to pop. onDestroy should work both with and without a billing processor. A test that the account prompt opens CreateOrLinkAccountActivity_ would also cover the start() routing.